The route site visit list screen, like the other DMS fragments, no longer compiles against the shared DMS view model, which now exposes its LiveData streams only through accessor functions. The screen needs to build again and keep showing visited and non-visited outlets exactly as before.

Today `observeSiteList` reads `dmsVM.dmsSrWiseRouteSiteVisitList` when `visitType` is "visit" and `dmsSrWiseRouteSiteNonVisitList` when it is "non_visit". Each emission clears `dmsSrSiteList`, refills it and passes it to `adapter.setData`. Those direct property reads are what break now that the view model exposes its streams through getters. I could add property aliases back on the view model, but that would undo the point of narrowing its surface. So I'll call the getters instead, the same way the SR list, trip, vehicle and order fragments are being updated. For `SelectSrForVanTripFragment`, that also means assigning `onAssignSuccessListener` on the dialog rather than calling a setter.

Only the source of the LiveData changes. The clear-then-add replacement, the `viewLifecycleOwner` binding and the two-branch check on `visitType` stay as they are. Any other `visitType` value still attaches no observer. A test should pin down a few things. With "visit", an emission of 3 outlets after an earlier one of 5 must leave exactly 3 rows. With "non_visit", only the non-visit stream should drive the adapter.